The module is being brought back to a clean build, and getNameByChildThird in TuiDanUtils is part of that cleanup. Its long single-expression body, with nested `when` blocks, is hard to read and hard for the compiler to check. It should keep returning exactly the same play-type names as today.

Today getNameByChildThird is one expression: `= when (smallPlayType)` over GameSeriesType ids. It returns localized strings via xmlToString for cases such as 竞彩足球, FB体育 and 9B体育_PM数据源. Deeper inside is a nested `when` whose else falls back to MMkvFullDataUtils.mLoNameIdMap[smallPlayType] ?: "". With that much nesting, the compiler checks the whole thing as one expression against the declared String type, and the closing braces are hard to match. That is probably fragile while the rest of the build is being fixed.

I'll change it to a block body that returns the outer `when`. Every branch and the empty-string fallback stay as they are, and the declared String return type is unchanged. The only structural change is one extra closing brace for the function body, so I need to match the braces carefully. A test should check that known ids still map to their resource strings and that an unknown id still gives the map value or "".